Strokes on the whiteboard misbehave in two ways. After the view is zoomed, the eraser or selection hits strokes at the wrong place, because the stroke's offset is not scaled. Points that arrive for an existing stroke also do not reliably show up until something else forces a redraw. Both need fixing so that hit testing lines up with what is drawn and incoming points appear promptly.

In hitTest I already work out nextScale as the requested scale divided by this.scale, and I use it when projecting the stroke's points. But xOffset and yOffset are just offsetX or offsetY minus the local offset, with no scaling. Once the scale differs from the one the stroke was recorded at, the translation and the points are in different units and the hit region drifts. The fix is to multiply offsetX and offsetY by nextScale before subtracting localOffsetX and localOffsetY. That matches how the points are treated. I leave the point math alone. A test should zoom to a scale other than 1 and check that a hit on a visible point registers and one well away does not.

On the draw path, the branch that rebuilds the paint calls pendingPoints.clear() outside the lock. The method that adds points probably updates the same list under LOCK from another thread, so I wrap the clear in synchronized (LOCK). That method also updates sequence but never marks the shape dirty, so new points can sit unrendered. I add setDirty(true) at the end of that synchronized block. It is worth checking that marking dirty there does not trigger needless full redraws.